The digest header builder in SoapRequestBuilder returns arrays of an unclearly named element type (org.d.b.a_2) and calls single-letter methods on it. Callers have to work with these opaque names, and it does not match the rest of the SOAP layer, which is moving to the standard kXML/XmlPull API. The method should return standard kXML elements. The four headers and their order must stay the same.

Right now createDigestHeaders makes an array of four org.d.b.a_2 objects. Each is set up with a(null, name) and then filled with a(4, value), for Digest, UserId, Nonce and TimeStamp in that order. The javadoc promises exactly four headers in that fixed order, with nulls passed through unchanged. The type name is unclear, and the call sites can't see what the element type really is. The marshallers are already moving to XmlPullParser and XmlSerializer, so the header elements should move to org.kxml2.kdom.Element too. A wrapper around the old type would only keep the confusing name alive. Element's createElement(null, name) and addChild(4, value) look like the same operations, and 4 is probably the TEXT node type. I'll keep that literal so the behaviour stays identical.

The return type changes, so every caller that stores these headers needs a look. That probably includes wherever they are assigned to the envelope's header output, which will also need to expect Element. Null values are still handed straight to addChild, and I'm not adding validation here. A test should check that four headers come back in the right order with the right names and text children. It should also check how a null argument is handled.